Several GameCanvas statics have names that misdescribe their job. aimIndex holds the speed setting, aimAngle holds the per-frame time offset, and cursor2 is the menu cursor. This makes the options test hard to read and check. The test should use names that say what each value is.

Today the options test waits for GameCanvas.aimIndex to reach 4 after the speed key. It then asserts aimAngle > 0, and its own comment says this means each frame waits longer. The row helper polls cursor2 for the menu row. None of these names matches what the test relies on. The fields are being renamed in GameCanvas, so this test has to follow or it won't compile: aimIndex becomes speedSetting, aimAngle becomes frameTimeOffset, and cursor2 becomes menuCursor.

The change here only replaces identifiers. The waits, the key codes, the state 26 await, the disabled-sound check and the saved record byte all stay the same. The help, diary, exit prompt and play menu tests also read cursor2. They need the same renames, and the other users of these fields in GameCanvas probably do too. A full compile and test run should confirm that no old name is left. Behaviour should not change: the test should still pin that the slowest speed gives a positive frame offset and is saved.